The keyed parcel writer and the test exercising it still use opaque single-letter method names and an unclear base type name. Nobody can tell which call closes an entry, opens one, finds one or nests one. The API and its test should read by purpose so the keyed format is easy to follow and maintain.

ParcelKeyWriter extends an unclearly named base type, a.s.a_2. It overrides a() to write the open entry's byte length into its header slot. b(int) closes the previous entry, then writes a length placeholder and the key. a(int) scans forward for an entry by key, comparing keys as decimal strings. b() returns a nested writer that reuses the three caches, which are also named a, b_4 and c. The bare a/b overloads make the test unreadable: in it, writer.b(2) and writer.b() look alike but do very different things. I want a purpose-named abstract base with closeField, setOutputField, readField and createSubParcel, and fields named readCache, writeCache and parcelizerCache.

This is a pure rename, so behaviour must not change. The first setOutputField call should still have nothing to close while currentKey is -1, and the class comment should name the new method. Other callers of the old names probably exist and still need a look. The test should keep pinning down the same things. A nested entry written through a sub-writer is found again by key 2 and then 7. Key 3 is found after it. A missing key 4 returns false from a fresh reader.